The IM session loader is written against the reactive library through cryptic names: types like a_2, b_2, g_2 and h_2, and calls like .a(...) and .b(...). It is hard to tell which call sets the thread, which emits a value and which reports an error. I want it written with the standard RxJava names so it can be read and maintained like the other IM classes being converted. Behaviour must stay the same: load recent contact ids in the background, deliver them on the main thread, and pass any failure to the view.

Today startLoading wraps the work in a_2.a(new b_2<List<Long>>()) and stores the result in a field of type h_2. The work fetches up to 30 recent contact ids from AppRecordManager, builds the user list and emits it with goSend.a(users). Any exception is printed and passed on with goSend.a(e). The pipeline then calls .a(b.a.c.a_2.a()), then .b(TaskExecutor.getScheduler()), then .a(...) with two b.c.b_2 callbacks that forward to view.onUsersLoaded and view.onError. These names map onto RxJava as follows: Observable.create, OnSubscribe, Subscriber and Subscription; observeOn the Android main thread and subscribeOn the task scheduler; subscribe with two Action1 callbacks, one for values and one for errors.

The one subtle point is the overloaded goSend.a. Which method each call reaches depends on the argument type. A List becomes onNext and an Exception becomes onError. I need to keep that split exactly, or errors could end up as values. The same goes for the two callback orders in subscribe, which are onNext first and onError second. The scheduler choice also stays: TaskExecutor.getScheduler() here, not the computation scheduler used elsewhere. Renaming is enough; I am not reworking the loading logic.

The related views and DivineTipsSender get the same renaming. Their Subscriber callbacks become onCompleted, onError and onNext, and their scheduler call becomes Schedulers.computation(). The ImLauncher image-loader setup moves to readable class names as well. I should check that the build pulls in the RxJava and RxAndroid artifacts those imports need.

A test should pin down two things. First, a successful load reaches onUsersLoaded on the main thread. Second, an exception thrown while loading contact ids reaches view.onError and does not reach onUsersLoaded.